The Meet People screen has three bugs. Choosing grid layout still shows a list. After a name search, no further results load when scrolling. When a call-settings request fails with an unexpected response, the loading dialog stays up and no error appears. Each should behave correctly.

`setUpStateGridOrList(gridView)` ignores its argument and always calls `setUpStateList()`, so the grid option has no effect. The fix is to branch on `gridView` and call `setUpStateGrid()` when it is true. I still need to check that the view interface actually has that method. In the name-search path, `loadingListSearchByName` starts again from offset 0, but `isMoreData` is never reset first. If an earlier query used up its results, pagination probably stays disabled for the new search. Resetting it to true before the first page fixes that.

In the call-settings callback, only the recognised response codes hide the dialog. Any other code leaves `hideLoadingDialog` uncalled and the spinner hangs. I'll add an else branch that hides the dialog and shows `DialogHelper.showDialog` with the common error string and `response.code`, guarded on `activity` being non-null. Tests should cover grid and list mode, a repeated name search that paginates again, and an unknown code that dismisses the loader and shows the error.